On the Today in history screen, the rows are built on a background worker, and nothing checks that they only reach the list's adapter on the main thread. If the adapter is filled straight from the worker, the RecyclerView can crash or show stale data. We want the screen to hand rows to the list only on the main thread, and a test that fails when this is broken.

TodayActivity loads its events through an AsyncTask-style worker and then fills the recycler view's adapter. The existing TodayTest cases only check the end state after everything settles, so they pass no matter which thread writes to the adapter. The home and royal-word list screens have the same issue and get matching tests, which suggests a shared loading path. That path probably needs a look so the rows are posted back to the main looper rather than set from the background. The main-thread handoff has to hold in the activity code, whatever form it takes. The tests only make sure it is not lost again.

For the test I want to hold the worker myself. I'll override ShadowPausedAsyncTask's executor with a list's add, wait until a runnable has been queued, and run it by hand. After it runs, the adapter's item count must still be 0, because nothing has touched the main looper yet. Then I idle the main looper with shadowOf and expect a count above 0. Both conditions matter. The first catches a write from the worker, and the second catches rows that never arrive. I call Screens.home() first so the backend is up as in the other tests, and TestBackend.await covers the case where the task is queued asynchronously after setup.